In the new quotation product screen, looking up products quickly one after another, or clearing the product while a lookup is still loading, can leave the screen in a mixed state. A slow background result for an earlier product can arrive late and overwrite the quantity or warehouse list of the product now shown, or fill them in after the product was cleared. The progress bar can also be left visible. Only the latest lookup should affect the screen. Stale results should be ignored, and the progress bar should not get stuck.

Right now, after a product loads, the code sets `product`, calls `setProduct`, then `searchInNewOrderDetails`. That method reads an existing quotation line for the product on a background executor and posts the quantity back to the main thread. After that, warehouses load through `loadProductWarehouses` and the progress bar is hidden. Both background lambdas read the `product` field when they run, not when they are started. Their handlers also write to the views with no check. If the user scans again or triggers `clearProduct` in between, an older chain can query the wrong product, or a null one. It can then overwrite the quantity, spinner and so on for whatever is now displayed.

My fix is for each step to capture `product` into a final local `chain_product` when it starts, query with that, and return early in the posted handler if `product != chain_product`. Reference identity is what I want: each lookup assigns a fresh `product_loaded`. Even a repeat scan of the same item counts as a new chain, and the older one quietly yields. I considered cancelling executors or keeping a generation counter. Both need extra fields and bookkeeping. The product reference already marks which lookup owns the screen, and `clearProduct` already sets it to null, which makes every running chain stale.

An aborted chain never reaches the point where the progress bar is hidden. The newer chain hides it when it finishes, so the replaced case is handled. The cleared case is not, so `clearProduct` has to call `hideProgressBar` itself. I'll also extend the ordering comment at the call site to say the chain can end at `clearProduct`. Calling `hideProgressBar` when nothing is loading is probably harmless, but I should check that it does no more than hide a view.

A test should start a lookup, replace `product` or call `clearProduct` before the background query returns, and check three things. The quantity and warehouse spinner must reflect only the current product, or stay empty after a clear. The progress bar must end up hidden. The repository must be queried with the product that was current when each step began.